The game loop that drives the flags runs on its own timer thread, off the server's tick, so it touches game state concurrently with commands and events. It should run on the server's main thread at the same 100 ms pace. Also, flag capture percentages can climb past 100; they should stop at 100.

Right now onEnable hands task to a java.util.Timer (caretaker.schedule(task, 100, 100)), so action() runs every 100 ms on a separate thread. It reads and changes team lists and flag state that commands and listeners change on the main thread. I'll instead register task with the server's scheduler through runTaskTimer(this, task, 2, 2). Two ticks gives the same 100 ms. Then all game logic stays on one thread, and the ListStore comment about the timer thread reading it no longer applies. Other spots tied to caretaker, such as cancelling it on disable, probably need a look too. In Flag, the percent just adds the gain, so 95 plus a 10-point gain goes over 100. I'll clamp FlagPer to 100 after the team logic and before the redraw bands.

The tests need changes. The enable test can no longer check task.scheduledExecutionTime(). Instead it should tick the scheduler twice and check that a player has a scoreboard. The flag test should show that RED at 95 on B gaining 10 ends at exactly 100.